A few things in a running level are wrong. Random events that pick a region (virus teleportation, the wave of death, random spawning) can never choose the last region in the list, so on a planet where only that region is uninfected, teleportation can never reach it. The research bar under a region is meant to fade in as the cure progresses, but it always shows fully opaque. After a modal tooltip followed by a non-modal one, both are dismissed but taps stay blocked for the rest of the game. The Middle East region should also use its own map scale of 0.8. These fixes need tests that keep them from coming back.

The level test class is where these fixes get pinned. In the events code, each region pick calls random.nextInt(GameView.level.countries.size() - 1), and the upper bound is exclusive, so the last index is never returned. The fix is to pass size(). For the test, I start on "blob", mark every region infected except the one at index 3 (the last, judging by the loop), and feed the economy a Rolls stub that returns 0.999 and a run of 3s. After play(1.5), that last region must be infected. The 0.999 roll should get past the event chance check and the 3s aim at the last index. How Rolls treats the bound still needs a look, so the test really fails on the old bound.

In StatusBars.update, the branch sets the secondary paint's alpha from cureProgress when a cure is in development and progress is above 20, then resets all four alphas afterwards, which overwrites the fade. Moving the reset ahead of that branch keeps the fade. The existing cure-progress test already has a region researching, so I set cureProgress to 50, update its routes, and read the alpha of secondaryPaint on statusBars through reflection. I expect 127, as the comment there says.

In TutorialManager, draw turns input off on every frame while any tooltip is queued. The touch handler turns it back on only when the queue has one entry and that entry is modal. With a modal tooltip and then a non-modal one, the first tap removes the modal entry while two are queued, and the second removes a non-modal one, so input is never given back. I want draw to block input only while the head of the queue is modal, and a tap to give input back whenever it removes a modal entry. The test queues both, then twice draws a frame, waits past the 550 ms tap guard and taps. The queue must end empty with input enabled. The planet loop also gets a check that region 7 on the second planet has scale 0.8.